The SDK's base API class takes its input bundles under a placeholder-style parameter name that says nothing about what they carry. This affects the server-code report hook and the helpers that turn a bundle into role data or purchase info. Anyone reading or overriding these methods must dig into the body to learn what the bundle is for. The same kind of placeholder naming shows up in callbacks across the SDK. I want these parameters to have a meaningful name, with no change at all to what the methods read, their defaults, or what they return.

Today `sqSDKReportServerCode`, `convertRoleData` and `convertPurchaseInfo` each take a `Bundle` named `paramBundle`. The report hook has an empty body. `convertRoleData` returns a default `RoleData` when the bundle is null. Otherwise it reads serverCode, roleId, roleName, roleLevel, vipLevel and diamonds, using an empty string for any missing key. `convertPurchaseInfo` also returns a default `PurchaseInfo` for a null bundle. Otherwise it reads purchaseType with a default of 1, the role, server, product, order and currency strings with empty-string defaults, and it fills extInfo from the "remark" key. None of that is wrong. The only problem is that the parameter name carries no meaning.

I'm giving the parameter the same descriptive name, `serverInfo`, in all three methods. That keeps the report hook and the two converters reading alike, since they all take the bundle the game passes in about its server and role context. I could pick a separate name for each method, such as one for role data and another for purchase data. That would suggest the bundles differ in kind, though, and the role converter and the purchase converter read overlapping keys such as roleId, roleName and roleLevel. The same effort in other classes swaps `paramObject` for `response` in network callbacks and for `result` in the auth listener wrapper. So the goal is the same everywhere: names that say what the value is.

This has to stay a pure rename. The string keys passed to `getString` and `getInt` must not change. That includes "remark" feeding extInfo, which is easy to "fix" by accident while editing those lines. The null checks, the default of 1 for purchaseType, and the empty-string defaults all stay as they are. The doc comments already talk about "a null bundle" and "missing keys" rather than the parameter name, so they stay accurate. In Java, parameter names are not part of a method's signature. Subclasses that override these methods can keep their own names, and callers are unaffected. The `RiverSDKBaseApi` interface probably declares `sqSDKReportServerCode` with its own parameter name. That still needs a look, so the interface and its other implementations can use the same name if they share the placeholder.

Beyond this class, the other placeholder parameters should be renamed in the same pass. That covers the `callbackSuccess` and `callbackError` overrides on `NetCallback`, plus the listener wrappers. Any Javadoc `@param` tags that name the old parameter should be updated too, as in the share helper's `handleGetShareContentSuccess`. I'll need to search the project for the remaining placeholder names rather than assume this list is complete.

Tests should pin down behaviour that must not move. A null bundle yields default `RoleData` and `PurchaseInfo` objects. An empty bundle yields empty strings for every string field and a purchaseType of 1. A fully populated bundle maps each key to its field, and the "remark" value lands in extInfo. If those pass before and after the rename, the change is safe to ship.